The magical field shield often fails to find a nearby catalyzer. If the block right next to the shield, at offset 1 along X (or along Z for the second search), is anything other than a catalyzer, another shield or air, the shield never links to a catalyzer anywhere in the six-block range on that axis. One stray stone next to the shield is enough to break it. Each block in the range should be judged on its own, so a catalyzer a few blocks away is still found even when something unrelated sits next to the shield.

In the shield block entity's tick, when `detected` is false, two loops run `i` from -6 to 6. The first runs along X using `m_122025_`, and the second along Z using `m_122013_`. The Z loop only runs if the X loop left `detected` false. Each pass first tests whether a block is none of `MAGICAL_CATALLYZATOR`, `MAGICAL_FIELD_SHIELD` or air. If so, it calls `setCords` (0,0 for X, 2,0 for Z) and clears `detected`. Otherwise it checks whether the block at offset `i` is a catalyzer. The trouble is that the first test reads offset 1 on every pass, not offset `i`. When the neighbour at 1 is some other block, that first branch fires on all thirteen passes. The `else if` that records a catalyzer is never reached, so the search can never succeed while that neighbour is there.

The fix is to make the clearing test use `pPos.m_122025_(i)` and `pPos.m_122013_(i)` as well. Then every pass tests the same block it would record. I thought about dropping the clearing branch, or breaking out of the loop on the first catalyzer found. Both would change more than this bug does. The existing comment says the loop never stops early and the last matching `i` wins, so catalyzers at -2 and 4 leave 4 stored. I am keeping that behaviour and fixing only the wrong offset.

One consequence needs care. A block that is none of the three listed still resets the coordinates and `detected` when its pass comes after the catalyzer's pass in the -6 to 6 order. For example, a catalyzer at -3 and stone at 2 end with nothing recorded. The comment currently blames offset 1 for the clearing. I will reword it to describe clearing by a block at offset `i`, and change "offset-1 rules" in the Z comment to "clearing rules". I am not trying to settle here whether that ordering-based reset is right. Offset 0 is the shield itself, so it falls into neither branch.

Tests should place a non-listed block such as stone at offset 1 and a catalyzer further out on the same axis, for example at 4. The X case should then record the catalyzer's offset, and the Z case should do the same when X is clear. A catalyzer with only air or other shields around it should still be found. The last-match rule should still hold with two catalyzers. A stone placed later in the order than the catalyzer should still clear the result. The other block entities in this work, which now call `m_6596_` after `progress++`, need no changes in this file.